When an installment plan is paid off in one go through the full-payment flow, the installments list doesn't reliably show it as settled. Filtered to settled plans, its row should show the "settled" marker and hide the "not settled" one. Today there is no test tying the full-payment path to how the list shows the plan, so a regression here would go unnoticed. Users rely on this marker to tell at a glance which loans are finished. The behaviour needs to be pinned down.

The list screen, InstallmentActivity, binds each plan into a row that carries two indicators, tasvie for settled and nottasvie for not settled. Which one is visible probably depends on how many installments of the plan the database counts as paid. A plan paid off through InstallmentTransactionActivity in FullPayMode should end up with every installment marked paid. That means db.getInstPayedCount should reach 12 for a plan created by AddInstallmentTest.addPlan, assuming that helper makes twelve installments. The count check is the main thing to confirm. Then the settled filter has to return the plan and bind it with the settled marker.

I'll drive the real flow rather than write paid rows straight into the database. That way the test covers the full-pay submit path and the list binding together. I create a cash account, start the pay activity with masterID and the total amount, click inst_rec_from, and answer the picker with a result carrying the source account. Then I submit and assert the paid count is 12. Next I open the list and call filterInstallments with a ModelFilterInstallment that asks for settled plans only. The meaning of its two booleans still needs a look against the model.

The adapter may mix in header or other view types, so I bind rows by hand. I pick the first position whose view type is 0, on the guess that type 0 is a plan row. I don't rely on index 0 because it might be a header. If no such row exists, item stays null and the test fails with a null pointer, which is acceptable as a failure signal. The test then pins that tasvie is VISIBLE and nottasvie is GONE.